Renaming a thread, editing its details, changing its cover, toggling follow-only or flagging new activity currently has no effect on that thread, or changes the wrong one, in the local database. The updates run without error, but the thread never shows the new title, details, cover or flags. For the boolean updates, a different thread whose id happens to be 0 or 1 can be changed instead. Each of these updates should change exactly the named thread, setting the given values on the right columns, with a null title, details or cover stored as SQL NULL.

Each of the affected update methods in ThreadDao_Impl (updateThreadTitle, updateThreadDetails, updateThreadCover, updateFollowOnly, setHasNewActivity) acquires its shared statement, binds threadId at index 1, and binds the value or values at the following indexes. The statements are UPDATEs whose SET placeholders come before the WHERE id placeholder. So placeholder 1 belongs to the new value and the last placeholder belongs to the id. The current binding is backwards. The title lands on the WHERE clause and the id is written into the title column. A text title matches an integer primary key only when it reads as that number, so most of these updates quietly touch zero rows.

The boolean variants are worse. setHasNewActivity(threadId, true) compares id against 1 and writes the thread's id into hasNewActivity. That means the thread with id 1, or id 0 for false, gets modified if it exists. For updateThreadCover there are three placeholders. I bind coverPhoto at 1, coverThumbnail at 2 and threadId at 3. I still need to confirm the statement text for that one, since the right order depends on coverPhoto being listed before coverThumbnail in its SET clause.

I could reorder the SQL so the id comes first, or bind by name. I keep the statements as they are and only change the indexes instead. The DAO follows the structure room-compiler produces, where the argument index follows placeholder order in the query text. Editing the query strings would mean every other place that assumes that text has to stay consistent. Changing the indexes keeps the fix local to the binding code. The null handling stays as it is: bindNull on the value's index when the title, details or a cover field is null, now applied to the correct slot. The Javadoc on updateThreadTitle also gets a sentence saying which argument goes to which placeholder, so the ordering is stated where the next reader will look. The single-argument methods such as lockThread, pinThread and unpinThread probably bind only the id, so they need no change, but I want to glance at them.

A test should use an in-memory AppDatabase with at least two threads, one of them with id 1, and cover these cases:
- Renaming one thread changes its title and leaves the other thread untouched.
- A null title or null details comes back as null, not an empty string.
- updateThreadCover puts the photo and the thumbnail into their own columns.
- updateFollowOnly and setHasNewActivity change only the target thread and never thread 1 or 0.

Each case should also check that the target row actually changed, which catches the current silent no-op.